When the map is zoomed out and a tower turns to face left, its actors are drawn at the wrong size. The screen already scales the whole map, so a left-facing tower ends up shrunk a second time. It no longer matches its right-facing look or the rest of the map. Towers also seem to lock onto monsters that sit just outside their attack range. Left-facing towers should draw at exactly the map's zoom, and a tower should only pick targets inside its stated range. Both problems affect every tower type, not only this one.

In `drawSelf`, when `attackDir == 1`, the tower mirrors each actor by calling `canvas.scale(-father.getRate(), father.getRate(), ...)` about the bitmap's centre. The canvas it receives has probably already been scaled by the map's rate, because that is how the screen draws the map. Folding the rate into the flip therefore multiplies it in twice. At any zoom below 1, a left-facing actor comes out smaller than a right-facing one. The flip only needs to mirror the bitmap, so I use `-1, 1` about the same pivot and leave the zoom to the outer canvas transform. I considered dividing out the rate or moving the pivot instead. That would still tie the tower to a zoom it should not care about, and the save/restore around each draw already keeps the mirror local.

The second problem is in target search. When `!isAttack()`, the loop seeds `minNum` with `getAttackRangeValue() + 1` and keeps any monster closer than the current bound. With that seed, a monster just beyond the range, inside the extra unit, can probably be accepted and become the target. Seeding with `getAttackRangeValue()` makes the range itself the outer limit, and each closer monster still lowers the bound, so the nearest one in range wins. I should check the exact comparison to confirm how a monster sitting exactly on the range is treated. The fly filter through `isAttackFly()` stays as it is.

The same `+ 1` seed exists in the arrow, magic and gun towers, and the same flip in the arrow and magic towers, so those need the identical fix, or the towers will keep behaving differently. The magic tower's level-3 skill loop is missing the flying-monster skip that its normal search has. The gun tower's delayed second bullet reads `attackMonter` from inside a thread half a second later, when the target may have changed, so it should capture the monster first. The arrow tower's aimed shot should only arm if its check monster is still in the list and alive.

A test should zoom out with a pinch so the rate is below 1. It should then scale a recording canvas by that rate, set `attackDir` to 1 and call `drawSelf`. Every bitmap draw should show an absolute x-scale equal to the rate. For range, a monster placed just past the range should not be picked.